The generated Moshi adapters across the client model packages import JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity instead of from Moshi. These adapters should depend only on Moshi's own types, so the models build and run without coupling to the identity module.

This adapter builds a BalanceHistoryItemValue through the synthetic defaults constructor. It looks that constructor up by reflection with two Strings, the Int mask and a trailing marker class, and caches it in constructorRef. That marker type currently comes from JsonErrors.DEFAULT_CONSTRUCTOR_MARKER in the identity package, and JsonWriter is imported from there too. The rest of the adapter already uses com.squareup.moshi's JsonAdapter, JsonReader and Moshi. I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER. That is the marker Moshi's generated adapters reference, and it has to match the type the compiler writes into the synthetic constructor's signature.

The same swap applies in every sibling adapter. Where TypeBuilder.newParameterizedType builds Map or List types, it becomes Types.newParameterizedType. The rest of the files in these packages need a look for leftover identity imports. The identity module probably keeps its own versions of these classes, so I'm not touching them here. Util is an internal Moshi API, which is an accepted risk on a Moshi upgrade. A test should decode JSON that leaves an optional field out, so the defaults-constructor path runs and the default value appears.